Our view holders look up child views with findViewById and keep the result in fields as if it can never be null. If a layout is missing an ID, the failure surfaces later as a confusing error, far from the cause. A missing view should fail immediately, at holder construction, with a clear null failure.

In ServicesViewHolder, the constructor branches on kind. For kind 1 it looks up the title TextView and the info-icon ImageView. For any other kind it looks up the services RecyclerView and its title TextView. In both branches the result of findViewById is assigned straight to non-null references. The RecyclerView is then configured in place with a layout manager and an ItemSpacingDecoration(6). findViewById returns a platform type, so Kotlin checks it for null only where it is assigned to a declared non-null type, as with container. If an ID is missing from the inflated layout, a lookup kept with an inferred platform type lets the null pass through quietly, and the crash comes later at some other point.

I add `!!` to each lookup so the failure happens at the lookup itself, naming the line. Switching to requireViewById would also work, but plain `!!` keeps the existing call shape. The same edit goes into the other view holders, such as PreviewViewHolder, MapViewHolder and TextListViewHolder, so they all behave alike. A useful test inflates each kind's layout and checks that construction succeeds. It also checks that a layout missing one of the IDs throws a NullPointerException during construction.